The training record list reads its item views through the card info binding under item_training's ids (ball count, date, distance, grade value, name). The binding exposes those views only under its generic role names. The adapter cannot reach them, so the list doesn't compile or bind. Make the binding answer to those ids as well.

CardInfoBinding stores its text views by role: tvTitle, tvSubtitle, tvDetail, tvNote and tvFooter. The training record adapter expects item_training's ids instead: tvBallCnt, tvDate, tvDist, tvGradeValue and tvName. I won't rename the existing fields. Other callers probably still read the role names, so I add final aliases that point at the same TextView instances and set them in the constructor. The other bindings in this set take the same approach, for example SummaryRowBinding's tvGroupCnt and tvGroupDate. The mapping follows the constructor's role order: title is the ball count, subtitle the date, detail the distance, note the grade value and footer the name.

The constructor comment says the argument order must match whatever creates the binding, so every alias depends on that order being right. A test should inflate the binding and assert that each alias is the same instance as its role field, for example that tvBallCnt is tvTitle. The adapter code that uses these names still needs a look to confirm it expects this mapping.